The common interstitial never loads from its own ad unit. AdsManager requests it with the native ad's unit ID, so the full-screen ad is served from the wrong unit or never fills. It should load from the common wall unit and show when requested, with a test to guard it.

In AdsManager, the common interstitial is loaded with InterstitialAd.load, but the unit string it passes is R.string.common_native_id. That is the native unit, so the request asks for an interstitial on a unit configured for native ads. In production that probably means no fill or a mismatched format. The fix is a single argument: use R.string.common_wall_id instead. I am keeping the surrounding callback and request building as they are. Adding a separate load path or a lookup table would be more than this needs.

The test should prove the ad comes from the wall unit. MobileAds.setNextAd keyed by TestAds.string(R.string.common_wall_id) hands back a HeldAd only when that exact unit is requested. After that, the test calls loadAllAds, idles the main Looper through the Robolectric shadow so the load callback runs, and calls showInterstitial(null, 1). Asserting ad.shows equals 1 pins both the unit and the show path.